The sync status type exposes its fields under awkward names: `directionValue`, `itemUuid2`, `itemType2`. Every collector that reacts to sync progress has to read them by those names, which makes the code harder to read and suggests duplicate or legacy fields. The status should expose plain names for direction, item uuid and item type. The line, waypoint and navigation-line collectors should read them under those names and behave exactly as before.

Today `LineSyncResponseCollector` compares the previous and current `SyncStatus`. It reads `directionValue` to tell whether the sync ended, flipped from ToDevice to FromDevice, or stayed ToDevice, and it reads `itemUuid2` to check the line uuid. The waypoint response flow and `SyncingNavigationLineCollector` read the same `directionValue` accessor, and the latter also reads `itemType2`. The suffixed names seem to be left over from an earlier shape of the status. They leak into every consumer, and they invite the question of whether some other field carries the "real" value. I want `SyncStatus` to expose `direction`, `itemUuid` and `itemType` directly and every consumer to use only those.

This is a pure rename, so I keep the logic untouched. In the line collector that means the explicit `as SyncDirection.ToDevice` casts stay in the ToDevice→ToDevice branch. The waypoint code keeps its local re-check for smart casts, since `direction` is probably still a property that won't smart-cast across the class boundary. The definition of `SyncStatus` and any other readers still need updating, so I'll search the project for the old names. Tests should pin down the outcomes. A sync ending after a successful push of the uuid to this unit emits true. A flip to FromDevice after a push to another unit emits false. A ToDevice step that keeps the same uuid emits nothing. The navigation-line collector emits only for FromDevice statuses that have a unit id.